Voice dictation on the question-asking screen can keep running after the screen is closed. If the user leaves while recording, the background loop that keeps restarting listening goes on and may call into a recognizer that has already been destroyed. Separately, the audio save file is never created when missing. Closing the screen should reliably end dictation, and the save file should exist before use.

Today, starting dictation sets isRecording and spawns a thread that, while the flag is true, sleeps 100 ms and calls mIat.startListening whenever mIat.isListening() is false. Only the stop button in the pop-up clears the flag. onDestroy cancels and destroys mIat but leaves isRecording alone, so the thread keeps polling and restarting a destroyed recognizer. The fix is to clear isRecording in onDestroy before cancel and destroy. Because the flag is written on the UI thread and read on the polling thread, I also make it volatile so the loop sees the change. Even then the thread may have passed its loop check and be sleeping when the flag flips, so I re-check isRecording right before restarting listening. That narrows the race rather than fully closing it; a lock would be heavier than this screen seems to need. I'll update the comment to say onDestroy also ends the loop.

While here, the audio path check is inverted: createNewFile only runs when the file already exists, which does nothing useful. Negating the condition creates it when it's missing. A test should check that after onDestroy during recording, startListening is not called again, and that the pcm file is created when absent.